Error-log reporting for play sessions loses or endlessly repeats entries. Logs are kept in a file and the whole file is cleared once a send succeeds, so a log written while that send is in flight can be wiped without ever being sent. A log the server rejects stays in the file and goes out again with every later report. I want each log sent once the error-log URL is known. Logs should be held back and retried only when the send could not connect. Logs the server refuses should be dropped and logged, not resent forever.

Today `reportGameErrorLog` saves any non-null info through `FileUtils.saveGameErrorInfo`. If `mUpErrorLogUrl` in `GlobalAboutGames` is empty it stops there. Otherwise it posts a runnable to `ThreadPoolUtil`, which the comment calls the file worker. The runnable reads everything back with `FileUtils.getGameErrorLog`, skips the send when the list is empty, and posts the JSON with `postHandlerErrorLog`. On success it calls `FileUtils.clearGameErrorLog`. Both `connectFail` and `fail` only log "error log kept".

There are two faults. First, the clear on success wipes the whole file, not just the entries that were read. Any log saved between the read and the callback is deleted unsent. Second, `fail` means the server answered and refused the data. Keeping those entries means the same rejected batch goes out with every later report and never leaves the file. Only a connection failure is worth retrying.

I will drop the file and the worker hop and keep a list in memory, guarded by synchronizing on the list itself. Under that lock the method adds the info, returns if the URL is still empty or the list is empty, and otherwise copies the list into a local batch and clears it. It then sends that batch outside the lock. Success logs the count. `fail` logs the count with the return code and message, and the batch is dropped. `connectFail` puts the batch back at the front of the queue, under the same lock, so it goes out with the next report. I could have kept the file and tracked how many entries were read, so the clear removes only those. That would still need a file rewrite on every path and the worker to order the steps. Taking a snapshot in memory makes the race go away because each batch belongs to exactly one send. The cost is that queued logs no longer survive a process restart. I accept that for error telemetry.

Some edge cases need care. A null info still works as a plain flush: nothing is added, and a send happens only if the URL is known and the queue has entries. Because the copy-and-clear happens atomically, two reports running at once cannot send the same entries twice. Requeueing at index 0 keeps the failed batch ahead of logs that arrived during the attempt, so the original order holds. The HTTP callbacks may come back on another thread, which is why the requeue takes the lock too. A failed send does not trigger a retry by itself. The batch waits for the next call, including a null call made once the start-up parameters set the URL. The unrelated `mMember` reset in `getInstance` stays as it is.

Other parts: the `ThreadPoolUtil` and `FileUtils` imports go, and `ArrayList` and `List` come in. The class comment should describe the in-memory queue and the requeue after a failed connection. I still need to check whether other code uses `saveGameErrorInfo`, `getGameErrorLog` or `clearGameErrorLog`. If they become dead, removing them is a separate decision, and an existing log file on devices would simply go unread.

Tests should fake `HttpUtil` and check several things. Nothing is sent while the URL is empty, and everything queued goes out in order once it is set. A log reported while a send is in flight is still sent on the next flush. `connectFail` puts the batch back in front of newer entries. `fail` drops the batch. A flush with nothing queued makes no request.